Containers that get dragged are tagged with type information, but different holders build that tag from different classes. One uses a `subtype` field, another a `code` field, and the container reads an `index`. The same drag identifier can end up in a field the container never reads. Drag tagging should use one consistent type with one identifier field, so the index a container reports matches what its holder assigned.

Right now `DraggableLinearContainer` holds a `TypeInfo`, and `getIndex()` returns `typeInfo.index`. The holders that tag containers don't agree with it. `IconViewHolder` builds a `TypeInfo` but writes 100002 into `subtype`. `AppIconViewHolder` builds a `BindingProxy` and writes 100002 into `code`. So the value a holder means as the identifier is probably not what `getIndex()` returns. I'll introduce a dedicated `DragTypeInfo` with `type` and `id`. The container stores it, `setTypeInfo` accepts it, and `getIndex()` returns `id`. That is simpler than teaching the container to read several unrelated classes, or adding more fields to a general-purpose `TypeInfo`.

Every caller of `setTypeInfo` has to switch over to it, including the two icon holders. Other code that reads `typeInfo.index` or relies on `TypeInfo` here still needs a look. A test should set an id on a holder's container and check that `getIndex()` returns that value.